The file-name and password dialogs build and show themselves through a method named `onDismissed`. The name reads like a dismiss callback, and the base class comment even calls it one, so callers and overriders are misled. The method should get a name that says it builds and shows the dialog, with behaviour unchanged.

In `BaseFileNameDialog`, `onDismissed` is an open no-op whose comment calls it a dismiss callback. In practice every subclass uses it to build and show its dialog. `FileCompressNameDialog` creates an `AlertDialogBuilder` with title and message there. `LabelNameDialog` and `FileDecompressPasswordDialog` do the same. `show()` forwards to it, and `dismissAndFinish` dismisses the current dialog and then calls it, which rebuilds and reshows the dialog. The decompress observers call it to show a new password dialog, or to reshow a hidden one before refilling the password.

I am renaming the method to `showDialog` everywhere and keeping `show()` as a thin alias. Fixing only the comment would leave the call sites still reading as if they fire a dismiss event. The rename has to cover the base class, all overrides, the call sites in `MainFileLabelFragment` and both observers, and the comments that mention it, including the `context2` lateinit note in `FileCompressNameDialog`. Any other subclass or caller still needs a check, because a missed override would fail to compile, since Kotlin overrides must carry `override` and it would then override nothing. Behaviour should not change. A test should confirm that `show()` and `dismissAndFinish` still end with a visible dialog.